Activities across the app look up their views through ids taken from a shared `ViewIds` holder in `app.di`, and not through the generated `R.id` constants of the app module. This adds an extra layer between the layouts and the code. Anyone reading a screen has to cross-reference two places, and the activities depend on an app-level holder of id values for what is really plain resource lookup. The course detail screen and its sibling activities should refer to their view ids directly through `R.id`. Every screen must keep behaving exactly as it does now.

Right now `CourseDetailActivity` imports `app.di.ViewIds` and uses it for most view lookups. That covers the recycler of next schedules and the progress bar, which are held as getter properties. It also covers the toolbar passed to `setSupportActionBar`, the constraint layout that gets an accessibility delegate, the close icon and the rates row that get click listeners, the station name text views, the snackbar text, the transfer info view, and the recycler and text views inside the inflated rates bottom sheet. The file already uses `R.id` in a few places. In `setupStations`-style code the origin and destination text views are found through `R.id.acd_origin_station_text`, while `showStations` looks up the same views through `ViewIds`. So there are two sources of ids for the same layout in one class, and that inconsistency is the clearest sign the indirection isn't pulling its weight.

The need is simple. `R` is already imported here for strings, drawables and layouts, so the ids can come from the same place. I plan to swap each `ViewIds.x` for `R.id.x`, keeping the identifier names the same, and then drop the `ViewIds` import. I'm not pushing the change further, for example by caching views in fields or moving to view binding. That would reshape lifecycle and nullability in each screen, and what's wanted here is only the id source. The getter-style properties such as `acd_rv_next_schedules` and `courseProgressBar` stay as getters and only change which constant they pass.

The main risk is a name mismatch. Every `ViewIds` member I replace has to exist under the same name in `R.id`, and it has to point at the same view. If `ViewIds` ever mapped a name to a different resource, or aliased one id under two names, a direct swap would quietly change which view gets found. I still need to check how `ViewIds` defines each entry before trusting a mechanical rename. The bottom sheet lookups are a second concern. They run against the freshly inflated `bottom_sheet_rate` layout, not the activity, so the ids need to live in that layout, and the receiver of `findViewById` has to stay the inflated view. The snackbar text lookup likewise has to stay on `snackView`.

The same swap belongs in the sibling activities built on `BaseLocationActivity`. `StationDetailActivity` uses it for the stop header, the correspondence chips and the toolbar close icon. `SelectTransportModeActivity` goes through `getCachedView`, which takes an int id, so `R.id` values drop straight in. `NoticeActivity` uses it for its recycler and toolbar. Other users of `ViewIds` may exist. Once they're all converted, the holder itself can probably be deleted. I should search the project for remaining references before removing it, because a leftover reference would break the build.

Type parameters on `findViewById` stay as they are. Kotlin infers nothing different because of where the int comes from, so the cast behavior is unchanged. The accessibility delegate call passes `findViewById(R.id.courseConstraintLayout)` without an explicit type argument, and it should still resolve to `View` from the `ViewCompat.setAccessibilityDelegate` signature.

For verification, compilation catches missing names, but not ids that resolve to the wrong view. A test on this screen should check that the toolbar is installed as the support action bar, and that tapping the rates row opens the bottom sheet. It should also check that showing empty rates hides the recycler and shows the text, and that showing filled rates does the reverse. On top of that it should confirm that `showTransferInfo` and `hideTransferInfo` toggle the transfer view's visibility, and that `showStations` fills both station names.